The hand-maintained data-binding implementation classes for the offer dialogs refer to binding variable IDs with upper-case constant names such as ITEM, LISTENER, DATA and CONFIG. Across these files they also go through more than one BindingVariables class, and the holder they should share uses lower-camel field names (item, listener, data, config, adapterTypeOffer). Until every binding class uses the shared holder and its field names, they won't compile or line up.

In this binding class, setVariable compares the incoming variableId against BindingVariables.ITEM, LISTENER, DATA and CONFIG to pick setItem, setListener, setData or setConfig. The setters for item, listener and config then call notifyPropertyChanged with the same upper-case IDs. The holder the binding classes should share exposes these IDs as lower-camel fields named after the layout variables. It is probably the one under the binding package, which the sibling single-focus class now imports in place of variables.BindingVariables. Upper-case references will therefore not resolve. I rename every reference here to item, listener, data and config. I keep the field names rather than adding upper-case aliases, because one naming scheme across all the generated-style classes is easier to keep straight, and the sibling classes make the same move, including adapterTypeOffer and adapterBenefit.

This class uses the bare BindingVariables name. I still need to check that its import points at the shared holder and not a stale one. The setter that sets the 0x4 dirty flag, probably setData, sits outside these lines, so its notify call needs a look too. The dispatch order, the dirty-flag bits and the casts stay the same. A test should call setVariable with each of the four IDs and check that it returns true, that the matching getter reflects the value, and that a property-changed callback fires with the matching ID.